The getView method of PetOptionListAdapter carries leftover clutter: it fetches a Comportamiento into a local that is never read, and it copies position into a second variable just for the click listener. I want it tidied without changing what tapping a row does.

Right now getView inflates the row, sets the description from values.get(position), and attaches a click listener. The listener casts context to PetOptions2Activity and calls sendComportamiento with values.get(pos). Here pos is a final copy of position, probably a habit from the days when anonymous classes could only capture declared-final locals. The local dato is fetched and never used. I'll drop dato and let the listener use position directly.

That only compiles if position is final or effectively final. Nothing in the visible body reassigns it, but I still need to check the method signature and the project's Java source level. If either rules out effectively-final capture, I'll mark the parameter final rather than keep the copy. I'm leaving the cast and its comment alone, since the cast still happens at click time. A test should confirm that tapping the row at a given index passes that index's Comportamiento to sendComportamiento.